The trace loading code in TraceLoader works, but parts of it are hard to read and review. The buffered progress callback uses one-letter names such as `l`, `o` and `d` for the read length, the previous byte count and the progress units. A few spots also create a local variable only to return it or pass it on once. Please tidy these sections so the intent is clear from the names alone. Behaviour must stay exactly the same: the same events in the same order, the same progress reporting, and the same error statuses.

The callback `worked( int l, byte[] bytes )` buffers trace bytes. If `count + l` exceeds `buffer.length` and the buffer is not empty, it flushes the buffer first. A read larger than `buffer.length` is copied into its own array and sent as one event. Anything else is appended at `count`. Progress is the change in `bytesRead / scale` between calls, held in `o` and `d`, and `monitor.worked` is called only when that difference is positive. The logic is fine, but `l` looks almost like `1` inside expressions such as `count + l`, and `o` and `d` say nothing. I'll rename them to `length`, `previousBytesRead` and `units`, which matches what the comment above the calculation already describes.

The other spots are small. In the zip-trace branch, a `FileInputStream` is stored in `fis` just to be wrapped by a `ZipInputStream`. In both catch blocks, an `IStatus status` is built and then returned on the next line. I'll construct the stream inline and return the `Status` directly. Before I drop `fis`, I still need to check that nothing later in the method uses it, for example a separate close. If something does, I keep the local.

I'm choosing renames and inlining over a larger restructuring, such as pulling the buffering into its own class or reshaping the exception handling. The aim is readability with no change in behaviour, and a bigger change would be harder to confirm as equivalent. All arguments to each `Status` stay the same. The plugin id is "com.galdafen.ettp" and the code is 0 in both. The message is "Trace analyzer error" in the analyzer case and `ex.getMessage()` in the outer handler. The cancel check in the outer handler still returns `Status.CANCEL_STATUS` first. Each rename has to be applied to every use of the variable, including the `System.arraycopy` length arguments and `count += length`, or the code will either fail to compile or keep a stale name.

Tests should lock in the current behaviour. With a small buffer, reads must arrive as `fireSourceDataRead` events in read order. That covers the case where a flush happens before an append, and the case where a read larger than the buffer goes straight through as one event. Progress with scale 4 going from 6 to 9 bytes should report exactly 1 unit, as the comment states. A read that leaves `bytesRead / scale` unchanged should not call `monitor.worked` at all. The two error paths should still produce the same severities, messages and attached exceptions.